The shared asset singleton in the onjo package has an unclear name, CHanthenhi. Every screen and widget reaches it for the main texture atlas, label styles and button styles, so the name appears all over the UI code and tells a reader nothing. It should have a clear name that says it holds the game's shared assets. It must be renamed everywhere with no change to visible behaviour.

Today this widget, Treudua, calls CHanthenhi.shared() three times. It takes atlasMain to find the "btn_trongsuot" region, lblStyleLoaibai for the amount label, and lblStyle46Bold for the currency label. The popups (COndaynhung, Locdithoi) and BaCayTableScreen use the same singleton in the same way, for atlasMain regions, button1/button2 and the bold label styles. The only problem is the name. The class is the central asset holder, and calling it Assets makes every call site read for what it is. I'm doing a straight rename of the class and its import, not adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it and keep the old one in use. The member names stay as they are (shared(), atlasMain, lblStyleLoaibai, lblStyle46Bold, button1, button2), so only the receiver changes at each call.

The rename has to reach every file that imports onjo.CHanthenhi, including ones I haven't opened yet. Any reference I miss is a compile error, not a silent fault, so a full build is the check. I'll search the project for the old name, including any string use such as reflection or logging, which the compiler wouldn't catch. The odd ternary in Treudua that picks the same region on both branches is not part of this rename, and I'm leaving it as it is. No new test is needed beyond the project compiling and these screens rendering the same as before.